The search tests and the shelf tests each carry their own private copy of the code that reads book lists off the screen and waits for expected rows. The two copies have already drifted apart. The search version shows empty-list text but never availability marks. The shelf version shows availability marks but never empty text. One shared reader is wanted, so that both suites see the same rows and a fix lands in one place.

Each test class has a recursive `rows` walk that turns every shown BookList into "title:" followed by its contents. Each also has a `waitRows` that polls `AppStart.waitFor` for 30 seconds and adds the shown rows to the failure message. The two walks differ. SearchTest appends a BookListItem's title or a shown `book_list_empty` text. ShelfTest appends the item title plus " [description]" when `book_list_item_availability` is shown, and it ignores empty text. The waits differ only in the check: SearchTest matches with its prefix-aware `matches`, and ShelfTest uses `containsAll`.

I want one walk in AppStart that combines both: an item title with its mark if shown, and the empty text if shown. I also want one `waitRows` there that takes the wanted list for the message and a predicate for the check. A predicate rather than a fixed comparison keeps each suite's own matching rule. SearchTest keeps `matches` with its "..." prefix rule, and ShelfTest keeps `containsAll`. Both test classes then reduce `waitRows` to a single call and drop the now-unused imports of BookList, BookListItem, ViewGroup, TextView and ArrayList where they are no longer referenced.

The merge changes what SearchTest sees. Any book whose availability mark is shown now carries a bracketed suffix. That means exact rows expected in SearchTest may need a look, although a row ending in "..." still only needs to match the prefix. Empty text now also shows up in shelf rows, inside the list's own row rather than as an extra row, so `containsAll` still needs an expected empty list's row to match it exactly. Running both suites should confirm that the shared walk produces the rows they expect.